The callbacks that the itinerary list adapter and its host screens use are named after what the receiver does, not after the user event that fires them. This makes wiring hard to follow. They should be renamed to event-style names, and behaviour must stay exactly the same.

Right now `ViewItineraryListFragment` implements `showPoiInItinerary`, `openImageViewer` and `toggleFavourite`. The first hands the POI to the host activity's `showAddPoiDialog`, but only when the host is a `ViewItineraryActivity`. The second starts `ImageViewerActivity.startSingle`. The third forwards to `presenter.onPoiClicked`. The listener interfaces and `ViewItineraryActivity` are being renamed alongside this. `showAddPoiDialog` becomes `onPoiSelected`, so this fragment has to follow or it won't compile. I'm renaming the overrides to `onSaveToggled`, `onHeroImageClicked` and `onPoiClicked` rather than keeping the old names as forwarding shims. Shims would leave two vocabularies in the code, which is the confusion I'm trying to remove.

Only names change here. The guard that ignores non-`ViewItineraryActivity` hosts stays. The `!!` on the activity in the image callback stays too. The remove-POI dialog keeps its tag check. A test should pin down the routing. `onSaveToggled` should reach the activity's `onPoiSelected` and should do nothing with another host. `onHeroImageClicked` should open the single-image viewer. `onPoiClicked` should still hit `presenter.onPoiClicked`. Other implementers of the renamed interfaces probably need the same update, and I still need to check them.